Several Robolectric tests fire a pull-to-refresh on the list. Each one repeats the same reflective snippet that reads SwipeRefreshLayout's private listener and calls it. Some do it inline, and DosyalarSayfasiTest has its own private helper. I want one shared way to trigger a refresh so these tests stay short and consistent.

Right now the Linkler test, the shared-folders test and DosyalarSayfasiTest each pull the private "mListener" field off SwipeRefreshLayout by reflection, look up the view with R.id.swiperefresh and call onRefresh(). We do it this way because the swipe animation does not run under Robolectric, so a real gesture would never reach the listener. DosyalarSayfasiTest already wraps this in a private cek helper, but the other two copy it inline and import SwipeRefreshLayout only for that purpose.

I'll move cek into the Ekran test utility as a public static method that takes an Activity. Ekran already offers bul and the other screen helpers the tests use, so it's the obvious place. Then each caller becomes Ekran.cek(m), and the SwipeRefreshLayout imports can come out of those tests. Behaviour stays the same: it is the same reflective call, and each test still waits with Ekran.bekle for the new item to show up.